Uploaded picture links are still built from hardcoded public bucket hosts in the information-posting screen and elsewhere. Because of that, the saved URLs ignore the picture store address the app is configured with. When that address changes, for example in tests or another deployment, the stored links point at the wrong place and cannot be fetched. Saved picture URLs should follow the configured store address and still include the right bucket.

After each OSS upload, InformationActivity's callback appends a fixed host plus fileName to picRelease. It is a comma-joined list. With one picture it appends and calls releaseData. With two or three pictures it adds a trailing comma, bumps goOssFileitem and calls goOssFile again until the last index, which is 1 or 2. The host literal is baked in, so the saved URL is tied to one deployment. It differs from wherever PublicTool.oss actually uploaded. The value I need is already in PublicTool.ossEndpoint, so I'll build each URL as that endpoint, then "/sample-bucket/", then fileName. This is path-style rather than host-style. The bucket can't be folded into the endpoint host without parsing it, and a path segment works against any configured endpoint.

The comma logic and the recursion stay exactly as they are. Only the prefix changes in all five branches. The same fix belongs in the other upload callbacks that use the "zhaoxiantong" bucket: TakingPsHandActivity, PhotoViewActivity, AddNewsActivity, ShopActivity and AddCommodityActivity. Tests should check that each saved pic starts with the endpoint plus bucket and key folder, such as InformationPic/. They should also check that opening the saved URL directly returns the stored bytes or status 200, instead of rebuilding the path from the key.